If a caller of StartSessionLogFactory is cancelled while waiting for its turn, its ticket never gets passed on. Every later caller then waits forever. A cancelled waiter should still hand its turn to the next ticket so the queue keeps moving.

Right now each call takes a ticket from nextTask, then loops until currentTask equals that ticket. Inside the loop it joins the current job and yields. Both join and yield are suspension points that can throw CancellationException. When that happens, the coroutine leaves before it has run its block, and the point where currentTask is incremented is never reached. Because the counter stops at that ticket, every caller holding a higher ticket spins without end.

I'm wrapping the wait loop in a catch for CancellationException. When it fires, the cancelled caller keeps waiting until its own turn arrives and then increments currentTask. After that it rethrows, so the cancellation still reaches the caller. That waiting and increment have to run under withContext(NonCancellable), because otherwise join and yield would just throw again right away. I considered simply incrementing without waiting. That would break the ordering: a turn that isn't ours would get bumped, and a running task could be skipped. The block itself is never started for a cancelled caller. A test should take three tickets, cancel the middle one while it waits, and check that the third still runs after the first finishes.